The car-selection tests in MyCarTest drive the picker by wheel position. pick(1) stands for the sold car, pick(2) for the car still to be valued, and pick(-1) for leaving the wheel alone. A reader has to know the seed order to see which car a step means. If the seed data or the picker's ordering changes, the tests quietly pick the wrong car. Other test classes already keep their own copies of a similar picker helper. The car tests should choose cars by plate number, using one picker helper that every screen test shares.

MyCarTest has its own static pick(int index). It takes the latest dialog from ShadowDialog and walks the decor view recursively with find() to locate the WheelView. It calls setSeletion(index) when the index is not negative, clicks btn_confirm, and then settles. The tests call it with 1, 0, 2 and -1, and then assert on plate numbers such as "京B67890" and "京A12345". So the intent is already stated as a plate, but the action is stated as a position. The link between them lives only in the seed data, and a reader cannot check it by reading the test.

CarCareTest already has a pick(String name) that reads the wheel directly from the dialog's ll_content. It turns the wheel until the selected comomData's getMyName() equals the wanted name, gives up with an AssertionError after more than 50 steps, and leaves the wheel untouched when the name is null. I'm moving that version into AppTest as a protected static helper and deleting MyCarTest's int version and its find() walker. There is then one picker helper, and a missing car fails with a clear message instead of confirming whatever entry happens to sit at that index. I keep the name-based form over the index form because a failing name also says which car was wanted. The generic find() is redundant once the wheel is taken as the first child of ll_content. I'm assuming the car picker dialog uses the same layout as the other pickers. That still needs a look at the car-selection dialog code, because the cast to LinearLayout and WheelView would fail otherwise.

The call sites become pick("京B67890"), pick("京A12345") and pick("京C24680"). The plates for the first two already appear in the assertions. For "京C24680" I'm inferring from the old pick(2) that it is the third seed car. I need to confirm that against the seed rows and check that getMyName() returns the plate text for car entries. The no-car case calls pick(null). Like the old pick(-1), it confirms without turning the wheel. That test depends only on confirming an empty or untouched picker triggering a fresh request, which gives the "用户名下没有车辆" toast again. There is one edge case: with no cars, getSeletedItem() might return null. The null name short-circuits the loop condition before that call, so this is fine.

With the helper gone, MyCarTest no longer needs its imports of Dialog, ViewGroup, WheelView and ShadowDialog. While I'm in AppTest I'm also pulling up the other helpers that test classes have been duplicating. These are idle(seconds), loginShared(), started(from, type), and the list-row helpers row, tapRow, rowText and count. CarCareTest and BookingTest then drop their local copies and unused imports, and BookingTest's assertStarted calls become started.

The tests should pin down that choosing a car by plate leads to the right panel. Choosing the sold car shows "已售出" with its content text, and the bottom bar goes. Choosing the valued car brings the normal bottom bar back, with ll_bottom_others gone. Choosing the car to value shows "去估价", and its circle stops turning. Confirming with no cars asks again and repeats the toast. A plate missing from the picker should fail the test outright.